The enum in app.result that lists kinds of extracted entity is named InputLanguage. That is misleading: its own Javadoc says it is an entity-type enum, and EntityResult's method field is an ordinal + 1 into it. Rename it to EntityType everywhere it is used, so readers stop taking it for a set of languages. Behaviour should stay the same.

The enum's comments describe kinds of extracted entity, with declaration order fixing each ordinal. Logger2.methodName indexes values()[method - 1] into it, and EntityResult documents method as an ordinal + 1. So the name InputLanguage is simply wrong. It is worse in ExtractorEuT, which imports it and builds a HashSet from all its values. That set is joined with commas and passed to recognize as what the comment calls "the locale list". So a name that sounds like languages is feeding a parameter that wants locales. I am only renaming, in the enum, in Logger2, in EntityResult's Javadoc and in ExtractorEuT's import, set declaration and comment. I am not changing what gets passed to recognize, because that would be a behaviour change and needs its own look.

The declaration order of the constants must stay the same, since methodName relies on ordinals. Any other users of InputLanguage in the project still need a search. A test should check that methodName maps the same integers to the same names before and after the rename.